Several places in the app catch a Throwable and wrap it in a project-local failure marker so that a fallback value can be chosen. In this handler the marker is bw1; elsewhere it is ErrorResult. Because the same idea has different unclear names, the code is hard to read, and the markers cannot be checked or unwrapped with the standard Kotlin result helpers. These wrappers should use Kotlin's own failure result everywhere, including the navigation notification handler. Every fallback should behave exactly as it does today.

In NavigationNotificationHandler, three spots catch any Throwable and store a new bw1(th) in an Object variable. Each then tests instanceof bw1 to pick a fallback. The first is the package check, which resolves a geo:0,0 VIEW intent, and a failure there counts as Boolean.FALSE before the answer goes into packageCache. The second is the application-label lookup, where a failure gives an empty shortSubText. The third is buildIcon, where a failure gives a null IndexedLabel. The meaning of bw1 is unclear from its name, and other classes use a separate ErrorResult type for the same job. The standard library already has Result.Failure for exactly this.

I'll import kotlin.Result and replace bw1 with Result.Failure in both the construction and the instanceof checks. The comment about packageCache also needs updating. I'm keeping the existing try/catch shape rather than moving to runCatching or Result.getOrDefault. The variables are plain Object slots that hold either the value or the failure, so a type swap leaves control flow untouched and keeps the change small. One thing to check is that Result.Failure can be built and tested from this Java code. Probably that holds, since the same construction is being used in the other files. A small throwOnFailure helper is also being added for code that needs to rethrow a failure handed to a continuation.

The same swap has to happen in InstalledAppsRepository, MediaSessionTracker, CarImageLoader, DispatchFunction, CompositeBroadcastReceiver and MediaListenerService. Whether bw1 and ErrorResult still have other users still needs a look. Tests should pin down that a throwing PackageManager query caches false for the package, that a failing label lookup yields "", and that a throwing buildIcon leaves the bitmap path with a null label.